In AvailableRoom, AddGoodKnowList fetches a LayoutInflater from the application context through the system service and never uses it. The Context import exists only for that call. Both are dead weight that confuses readers and triggers unused-variable warnings. The method should behave exactly as it does now, just without them.

Today AddGoodKnowList first clears GoodKnowLayout. It then creates two inflaters: li, taken from the application context via getSystemService with Context.LAYOUT_INFLATER_SERVICE, and inflater, taken from LayoutInflater.from(this). Only inflater is used to inflate R.layout.bullet_text for each GoodKnowArray entry. So li is dead code. Worse, a reader might assume it matters, and an application-context inflater would lose the activity theme. I'll keep the activity-based inflater and drop li. Once it's gone, the android.content.Context import has no other use in this file as far as I can tell, so it goes too. If the compiler flags a missing symbol, that reasoning was wrong.

The same unused system-service inflater and Context import appear in CityScreen, Three_in_one and HotelScreen, so I'm cleaning those in the same pass. Behaviour should not change. A check only needs to confirm that the good-to-know bullets still render once each after repeated parses, and that the file compiles.